The leave-goods create screen doesn't compile. The content text watcher calls a host-activity accessor on the presenter that doesn't exist. The screen should build again, and typing in the content field should keep updating the "n/200" counter, including when the field is cleared.

CustomerTextWatcher updates tvLeaveContentnum on ZBLeaveGoodsCreateActivity. When the text is empty it sets "0/200" and gets the activity through ZBLeaveGoodsCreateFragmentPresenter.getActivity(presenter). When the text is not empty it calls getHostActivity(presenter) instead, which the presenter does not provide. That second branch is what breaks the build. The presenter is getting a static getActivity(presenter) that returns presenter.activity, already typed as ZBLeaveGoodsCreateActivity, so I'll point the non-empty branch at it too. Then both branches go through the same accessor. I'm not adding a second getHostActivity alias that would do the same thing.

The cast to ZBLeaveGoodsCreateActivity becomes redundant, but it does no harm, so I'm leaving it. The counter text is unchanged: s.toString().length() plus "/200". Other edits land in the presenter at the same time, including the Matisse builder calls and the permission callback names, so the whole module needs a compile check. A test should type into the content field and check the counter shows the length over 200. It should then clear the field and check the counter reads "0/200".